The SDK's key-value storage still goes through the NativeKV library. That includes the plug-in reporter's cached events, the named key-value stores and the init path. It should use Tencent's MMKV instead, so that the plug-in reporter and the SDK core keep opening the same store files under the same library.

Today DPSdkPluginReporter says its events sit in the NativeKV store "dpsdk_plugin_reporter". It exposes getNativeKVDir(), which returns null, meaning the default directory is used. InitHelper reads that accessor in two places. The first is the init path, which must run before PrefsHelper's store is read. The second is flushPluginEvents, which sets up NativeKV if getRootDir() is null and then replays the cached start and finish events. KvStore likewise initializes lazily and opens stores by name. The whole stack is tied to com.nativekv.NativeKV. Moving to com.tencent.mmkv.MMKV is mostly a rename, because the calls line up one for one: getRootDir, initialize with and without a directory, mmkvWithID, and getString.

In the reporter I rename the accessor to getMMKVDir() and update its docs. I keep it returning null, so MMKV's default directory is still used. I do not drop the accessor, because InitHelper's "prefer the reporter's directory" branch still depends on it. Every caller must switch to the new name: both InitHelper branches, and probably the plug-in side that writes these events, which still needs a look. The store ID stays "dpsdk_plugin_reporter". A test should pin down that events written under that ID are read back by flushPluginEvents after init.